The total-coloring branch in SbReportAdapter copies holder.binding.totalView into a throwaway local TextView in each of its three cases (textView, textView2, textView3) before passing it on. This clutters the code and forces an extra import. The goal is to simplify that block while keeping the colors and the rule that picks them exactly as they are.

Today the adapter reads the text of holder.binding.totalView and picks a color. A leading "-" gets resource 2131099843, exactly "0" gets 2131099825, and anything else gets 2131099814. Each branch first assigns totalView to its own TextView local, then calls RecyclerViewUtils.applyTextColor with context, the color id and that local. The locals add nothing; they are read once, right away. I'll pass holder.binding.totalView straight into applyTextColor in all three branches. With no TextView locals left, the android.widget.TextView import is unused and can go, provided nothing else in the file uses that type. That's worth a quick search before deleting it.

Behavior must not change. The branch order and the substring(0, 1) check stay as they are. The existing comment notes that empty text makes substring throw, and I'm leaving that alone because this is a cleanup, not a fix. A test should bind rows whose totals are "-5", "0" and "12", and check that each ends up with the negative, neutral and positive color respectively, the same as before.